In the resource-name helpers, each lookup assigns its result to a temporary `name` variable and returns it on the next line. This adds noise without adding meaning. The helpers should return the looked-up entry name directly, with no change in behaviour or fallbacks.

Both helpers call `getResourceEntryName` inside a try block. In `getResourceName(View)`, the id comes from `view.getId()`. In the other helper, it is the passed `resourceId`, guarded by a `!= -1` check that otherwise returns "UNKNOWN". Each one stores the result in a local `name`, leaves a blank line, and then returns it. The local never gets logged, transformed, or checked, so it is pure indirection. I prefer returning the expression straight from the try block over keeping the variable "for debugging". Returning from inside the try keeps the catch path exactly as it is. A lookup that throws still lands in the same handler.

This is purely a readability cleanup, so no callers or other files need to change. The comments about "UNKNOWN" and the "?" plus id fallback stay correct, since the fallback branches are untouched. A test should pin down the unchanged results: a resolvable id returns its entry name, -1 returns "UNKNOWN", a view without an id returns "UNKNOWN", and an id that fails to resolve still goes through the second helper's exception handler.